TaskVO's toString formats the task start time through a single SimpleDateFormat that all instances share. SimpleDateFormat is not thread-safe, so when tasks are printed from several threads at once, the TaskStartTime line can come out garbled or fail. Each call should reliably print the start time as local time down to milliseconds.

Right now TaskVO keeps a static, mutable SimpleDateFormat named formatter with the pattern "yyyy/MM/dd_HH:mm:ss:SSS". toString calls formatter.format on a Date built from taskStartTime. SimpleDateFormat holds its working state inside the object, so two threads formatting at the same time can corrupt each other's output. The fix I want is to keep only the pattern as a static final String and build a new SimpleDateFormat inside toString each time. I could wrap the shared instance in synchronization or a ThreadLocal instead. Both add machinery for a debug string, and making a new formatter per call costs little here.

The output should not change. The pattern is the same, the zone is still the local default, and a start time of 0 still prints as the epoch in local time. The comment on the field should now say why there is no shared instance. A useful test formats many TaskVOs from several threads at once and checks that every TaskStartTime line matches the expected string.